The model classes mark their JSON keys with a custom JsonKey annotation. That only works through a custom Gson instance supplied by a helper. Stock Gson should map these keys, including the enum codes for refund status and SKU, so the Retrofit client can use a plain converter.

Today RefundResultModel and the other model classes use json.JsonKey to give wire names. Examples are "show_ad" on showAd, and "0" through "3" on the RefundApplyStatus constants V, S, F and D. ApiClient only honours these because it passes JsonNames.gson() to GsonConverterFactory. Plain Gson knows nothing about JsonKey, so every model is tied to that helper. Gson's own SerializedName already covers both fields and enum constants. Switching every model to it lets ApiClient call GsonConverterFactory.create() with no arguments. I prefer that to keeping JsonNames around as an adapter layer.

The change must reach every model together, including enums like ProductSku. Any class left on JsonKey would quietly fall back to its Java field names. Whether JsonNames and JsonKey still have other users needs a look before I remove them. A test should deserialize "refundApplyStatus":"2" into F with status false. It should also check that showAd stays false when "show_ad" is absent, and that "1000" maps to LEVEL1000.